The cartoon-face function builds its style menu from, and reports taps on, a model type called AdEventObserver. That type has nothing to do with ads or observers: it is a plain menu item with an id string, an icon and a title. The misleading name and accessors make this code, and the sibling age function, hard to read, and they no longer match the item model the image-process base class is moving to. The cartoon-face function should work with that item model directly, with the same menu contents, default selection and tracking as today.

Today CartoonFaceFunction works with AdEventObserver everywhere an item appears. launchEditor takes one as its last parameter. pickDefault casts the entry at getFirstTapIndex() to it. trackPreview, onUnlock, onTap and onClose read its id through getValue(). The menu builder creates four of them with setValue, setIconRes and setLabel. Every one of these methods carries @Override, so its signature has to match AbsGeneralImageProcess exactly. AgeFunction is moving its getObserver, addItem and process code to AgeLabel, so the base class contract is probably changing with it, and this file has to follow or it stops compiling.

The fix is a straight type swap to AgeLabel, with the accessors mapped one to one: getValue/setValue become getNumber/setNumber, setIconRes becomes setIcon, and setLabel becomes setTitle. I considered keeping a thin adapter that wraps AdEventObserver, or adding the old accessor names back as aliases. Neither fits well. getItems() returns a typed ArrayList that pickDefault casts into and the menu builder fills, so an adapter would mean converting on every access. Aliases would leave two names for the same field, which is the confusion this work is meant to remove. A direct rename keeps the logic identical, and that is the point here.

Behaviour must not move. In onTap, the switch on value.hashCode() relies on the id being a one-character string, where 49, 50 and 51 stand for "1", "2" and "3" and anything else maps to "origin". That only holds if getNumber() returns the same string that getValue() did, so I need to check that AgeLabel stores the number as that same string. The menu builder has to keep setting "0" through "3" in that order, because the comment says position equals value and both pickDefault and onTap depend on that.

There are a few null paths to keep. trackPreview, onUnlock and onClose each accept a null tapPosition and pass null as the value while still computing the origin/toKey choice. onTap calls checkNotNullParameter, so a null there still throws. pickDefault still requires the items to be filled beforehand, usually by buildMenu, or the get() fails. The magic masks passed to EventTracker.track (129272 and 129784) stay as they are, since only the accessor name inside the argument list changes.

Beyond this file, I still need to confirm that the base class's abstract signatures, the ImageSourceGroup.setItems element type and the Request2.getObserver return type all agree on AgeLabel. Any other AbsGeneralImageProcess subclass that overrides these methods will need the same treatment, and so will any UI code that reads the icon or title from these items. I haven't listed those callers yet, so that still needs a look.

A test should pin down the following. Building the menu yields four items whose numbers are "0", "1", "2", "3", carrying the now, cartoon_face, cartoon_face_3d and cartoon_face_ac titles and their icons. onTap with "0" tracks "origin", and with "1" through "3" tracks the toKey result. trackPreview, onUnlock and onClose with a null item track null as the value without throwing. pickDefault returns the item at the first tap index and triggers onTap with the default value.